The contact-details bottom sheet still wires its Save button and its country selector with inline lambdas and private member references. The other screens, such as checkout, are moving their click handling to shared, index-based dispatchers. This sheet should follow the same approach so its handling stays consistent and can be driven from outside the fragment. Behaviour must not change: Save still validates the form, and tapping the country text still opens the country picker.

Right now `StandardContactDetailsFragment` handles `btnSave` with a lambda that calls `viewModel.validateFields()`. It handles `txtSelectCountry` with a reference to the private `onCountryPickerClicked`, which shows `countriesBottomSheet` on `childFragmentManager`. `CheckoutFragment` is moving the same way: `CheckoutClickListener(this, 3)` and `CheckoutObserver(this, 20)` replace its inline listeners. I want this login/contact area to use the matching dispatcher, constructed with the fragment and an action index.

The dispatcher lives outside the fragment, so it can't see private members. I have to widen `viewModel` and `onCountryPickerClicked` to public. `CheckoutFragment` handles the same problem with `@JvmStatic` forwarders in its companion. Here the two members are few enough that dropping `private` is simpler than adding forwarders. The delegate stays a Koin `by viewModel()`, so resolution is unchanged. Index 0 must map to validating the fields and index 1 to the country picker, passing the clicked view through. A mismatch would swap the two actions silently. So the dispatcher's `when` on the index needs a careful check against these call sites.

A test should pin down both paths. Clicking Save should run validation, which shows up through observers such as `onEmailMandatory` or `onPhoneNotValid` on an incomplete form. Clicking the country text should add the countries sheet to the child fragment manager. Picking a country should still flow through `onSelectCountryListener` into `viewModel.selectCountry`. That listener is a plain lambda that stays as it is.